The auth presenter's members injector declares its scheduler dependency as a provider of io.reactivex.j0_2, an unclear type name that does not read as RxJava's scheduler. The same odd type appears in the scheduler provider of the sibling presenter injectors and factories. The scheduler provider should be typed as io.reactivex.Scheduler everywhere, so the dependency graph reads clearly and matches what the presenters actually receive. All of these classes should agree on the one type, or wiring and compilation break. Injection behaviour must not change.

Right now AuthPresenterMembersInjector, which injects AlsaNorPresenter, imports io.reactivex.j0_2 and uses it as the type argument of schedulerProvider. That shows up in the field, the constructor and the static create method. The other three providers, for Logger2, AccountProvider and ContextProvider, are typed clearly. Only the scheduler slot carries the unclear name. Whatever builds these injectors probably passes a Provider2 of the real scheduler type, so the declared type should say Scheduler.

The fix is a plain type rename: import io.reactivex.Scheduler and use Provider2<Scheduler> in the field, the constructor parameter and create. Wrapping or adapting the provider would add indirection for no gain, since the value goes straight into the base presenter injection. The injectMembers body does not change, and the field assignments and parameter order stay as they are. So callers only see a new generic type.

The rename has to happen in step elsewhere. PelneLinHostPresenterMembersInjector, PelneLinHostPresenterFactory and AuthPresenterFactory all declare the same schedulerProvider, so they must switch too. Whatever injection helper receives the scheduler, probably in BasePresenterMembersInjector, needs a look, because its parameter type has to accept Scheduler. A check should confirm that everything compiles with no remaining reference to j0_2. A simple test should build the injector with stub providers and assert that the injected presenter gets the same Scheduler instance that was supplied, along with the router.